RegionGroup rows cannot be saved today. Its DAO's insert variant and its delete/update variant both fall through to an "no adapter for variant" IllegalStateException, so any upsert of region groups fails. Region groups should persist like the other entities so the app can store and refresh them.

EntityRows holds one Rows description per table: the table name, its columns, its key columns, and a lambda that turns an entity into a value array. IssueWriter and IssueDeleter pick one of these by variant number. RegionGroup is now in the build, but it has no Rows entry. That means IssueWriter variant 29 and IssueDeleter variant 22 still throw IllegalStateException. I'll add a REGION_GROUP entry for table "RegionGroup" with columns shortcut and name, keyed on shortcut, and take the values from getShortcut and getName. Then I'll wire case 29 in the writer and case 22 in the deleter, and update both class comments.

I follow the existing pattern rather than writing a dedicated adapter, so the shared binding stays the single place for column order. The column order and key have to match what the DAO's SQL expects, so I'll check those statements. A test should upsert a RegionGroup twice with the same shortcut and a changed name, and confirm there is one row holding the new name.